The item bindings call text setters from a project-local adapter package (adapters.TextBindingAdapter) instead of the standard androidx data-binding text adapter. They also cannot be handed their ProgressTargetState item through the generic variable-setting entry point, so code that binds items by variable id cannot drive them. I want these bindings to rely on the library's text adapter and to accept their item through that generic path. Visibility and colour behaviour should stay exactly as it is.

Right now ConstraintItemBinding sets titleText and subtitleText through TextBindingAdapter.setText, imported from a local adapters package. Everything else in the binding block goes through ViewExtensionsKt: colour, the invisible-style visibility and the arrow image. I'll point the two text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so the text flow itself doesn't change. The library adapter probably skips redundant updates when the text hasn't changed. I still need to check that itemValue and itemLabel are types its setText accepts. TextItemBinding and TurnoverDetailsBinding get the same swap, and the latter also uses setDrawable on actionText, which I need to confirm exists on the library class.

The class also lacks a setVariable override, so a caller that binds by variable id probably gets no effect here. I'll add one that forwards id 10 to setItem with a ProgressTargetState cast, returns true for it, and returns false for any other id. That matches the usual data-binding contract. Id 10 is probably the item variable's generated id, and I should confirm that against the generated ids. A value of the wrong type will throw on the cast, and null simply passes to setItem. A test should check three things: setVariable(10, state) returns true and binds the title and subtitle; an unrelated id returns false and changes nothing; and hidden parts still keep their layout space.